The moment link card provider calls utility and download helpers through short names like `b0.c()`, `d0.a(16)`, `NetworkUtils.c()`, `ToastUtils.y(...)`, `s.e()`, `k_2.j(...)` and `a.k()`. Nobody can tell what these do by reading them. The shared base library has also renamed several pieces the provider relies on: the video storage location, the download listener callbacks, the sized image-loading call and the permission request call. The provider should build against the current library APIs and read clearly. Its behaviour should stay exactly as it is today: screen sizing, offline toast, download and cancel, and gallery save.

Today the provider measures the card with `b0.c() - d0.a(16) * 2`. It checks connectivity with `NetworkUtils.c()` and toasts with `ToastUtils.y(...)`. When the upload dialog is cancelled it calls `s.e().i(downloadId)` and then `s.e().c(downloadId, path)`. Before downloading, it creates the directory with `k_2.j(StoragePaths.VIDEO_DIR)`. It gets its activity from `com.blankj.utilcode.util.a.k()`. From the way each is used I read them as:
- screen width and dp-to-px
- is-connected and show-short
- pause and clear a FileDownloader task
- create-or-exists-dir
- top activity

The names themselves say none of that. The neighbouring WatchVideoActivity and HandBookMediaPreviewActivity use the same forms and are being moved to the readable names in step with this file, so I do the same here.

The second reason is that the base library's own surface is being renamed and this file has to follow it. The video directory is now reached as `StoragePaths.EXTERNAL_VIDEO_DIR`, both where the directory is created and where `startDownload` builds the `.mp4` path. Those two must agree, or the download lands in a directory that was never created. `PermissionRequester` is triggered with `requestPermissions()` instead of `request()`. The download listener's callbacks become `onPause` and `onComplete`. The cover load goes through `loadUrlSizedPlaceholder` with the same arguments: context, CDN cover URL, view, `ImageSize` and the vertical placeholder. The other files touched alongside use these same names, which probably means the library side already exposes them. I still need to check the listener interface so that the `@Override` annotations resolve.

I considered a smaller edit, adding thin local wrappers that keep the short call sites compiling. That would preserve the unclear names, and the other call sites are switching to the library's real methods anyway. Direct calls to `ScreenUtils`, `SizeUtils`, `FileUtils`, `ActivityUtils`, `FileDownloader.getImpl()` and the rest keep everything consistent. I am not restructuring the provider itself. A separate `VideoItemProvider` is appearing elsewhere with its own sizing logic, but that is not a reason to rework this class now.

Behaviour has to remain identical, so I am careful about ordering and conditions:
- The network check still runs only when `videoUrl` is non-empty.
- The cancel handler still pauses before clearing.
- The directory is still created before `startDownload`.
- In the success callback the toast, then `dismissDialog()`, then `openFile` order is preserved.
- The no-video branch still hides the play icon and uses screen width minus 30dp by 195dp with the horizontal placeholder.
- The sizing comment's worked example for an item width of 1000 still holds, because only the way the width is obtained changes.

I also update the comment in `checkPermissionAndDownload` so that it names `ActivityUtils.getTopActivity()` instead of `a.k()`.

Beyond this file, every other use of `StoragePaths.VIDEO_DIR`, `PermissionRequester.request()`, `ImageLoaderManager.loadImage` with a size and placeholder, and the old listener method names needs a search. Any caller left behind would stop compiling once the library side is renamed.

For tests I would pin down the following:
- With no connection and a non-empty video URL, the network-failure toast appears and the player does not open.
- With an empty URL, nothing happens.
- Cancelling the dialog pauses and then clears the task for the exact path.
- The download path sits under the external video directory and ends in `.mp4`.
- A successful download dismisses the dialog and hands that file to `openFile`.
- The computed container sizes for landscape, portrait, square and no-video items are unchanged for a fixed screen width.